The full-screen photo viewer does not build against the standard Android support library, so it cannot be compiled or exercised in the new Robolectric tests. It implements the page-change interface and calls the pager, the permission check and the dialog builder through short, unclear names that are not the support library's public API. It also narrows the visibility of the theme method its base screen declares public. The viewer should build with the usual names and keep its behaviour: open on the requested page, keep captions in step while paging, and ask for storage permission with a rationale dialog that has real OK and Cancel buttons.

The viewer extends MivorioActivity and listens to its own PhotoViewPager. Today it declares that it implements ViewPager.e and overrides three methods called a(int, float), a(int) and b(int). It jumps to the starting page with pager.a(index, false). It checks the storage permission through android.support.v4.content.a_2 and builds the rationale dialog through android.support.v7.app.c.a with chained calls named a and b. None of these names match the public support library, so against the real artifacts the class does not compile. On top of that, getThemeResId is overridden as protected while MivorioActivity declares it public. Java forbids an override with weaker access, so that line fails too.

My approach is to map each unclear call onto the public API it clearly corresponds to, using the signature and the nearby comments as the guide. The interface becomes ViewPager.OnPageChangeListener. The two-argument scroll callback becomes onPageScrolled, which also takes positionOffsetPixels. I ignore that extra value and keep refreshing the current and next fragments. The single-int no-op becomes onPageScrollStateChanged. Its argument is a scroll state rather than a position, so I rename it. The callback that refreshes on a position change becomes onPageSelected. The jump to the saved position becomes setCurrentItem(index, false), and the permission check becomes ContextCompat.checkSelfPermission, which PermissionChecker already uses. The dialog becomes AlertDialog.Builder with setMessage and create().show(). getThemeResId becomes public to match the base class. I keep its pinned-theme override as it is. I considered keeping some private wrapper around the unclear names, but nothing would call it besides this class, and it would keep the viewer tied to API that does not exist.

Two spots need judgement. In onPageSelected the code sets pager.e = null before refreshing. That field has no public counterpart, and its purpose is unclear. If it cleared the page listener, every page change after the first would stop refreshing captions, which is not what the viewer should do. So I drop that line rather than invent an equivalent. For the dialog, the old calls passed the same listener to two button setters with no label. The public builder needs text for each button, so I use android.R.string.ok for the positive button and android.R.string.cancel for the negative one. The listener stays shared. It probably tells the buttons apart by their which argument, and I still need to confirm that inside its body.

Nothing else in the file should change. The request code is still set to PERM_REQUEST before the check. requestPermissions still asks for WRITE_EXTERNAL_STORAGE when no rationale is needed, and the caption, share and wallpaper paths keep their current logic. I also need to make sure the ContextCompat and AlertDialog imports resolve against the support library the build now uses.

The tests should pin down what the renames must preserve. The viewer opens on page 0 by default and on the index passed in the launch extras, which proves setCurrentItem is wired. Scrolling and selecting pages refreshes the current and next fragments with the current caption state, and this keeps working after more than one page change. When a rationale is due, the storage request shows a support AlertDialog with OK and Cancel buttons, and each button reaches the listener.